The URL accessor on JsonPostRequest, and the method it appends the origin URL from, have meaningless names that hide what they do. The javadoc links to the opaque name too. They should read as the URL accessor and the origin-URL getter, so callers and overriders can follow the request code.

JsonPostRequest overrides a method named i11IIllIi1 that builds the request URL. Depending on useAuth it picks one of two prefixes from StringDecoder.decode and appends the result of lilIii, which supplies the origin URL. The javadoc on the useAuth setter also points at i11IIllIi1. Neither name says anything, so I'm renaming them to getUrl and getOriginUrl. Behaviour stays exactly the same: same branches, same decode calls, same concatenation. I'm leaving the prefix byte arrays as they are.

Because getUrl is an override, the declaration in JsonRequest or its base class has to be renamed in the same step, or the @Override annotation fails to compile. The same goes for lilIii, wherever it is declared. Every caller and every other subclass probably needs updating too, so I'll search the project for both old names. A test should check that getUrl still returns the chosen prefix followed by getOriginUrl for both values of useAuth.